ResetPwdActivity builds its LoginViewModel through a hand-rolled lazy that wraps a ViewModelProvider lookup. The other login screens are moving to one shared way of obtaining the activity-scoped view model. This screen should do the same, so the screens stay consistent and keep the same lazy, first-access behaviour.

Today the constructor sets viewModelLazy to LazyKt.lazy of a lambda that runs new ViewModelProvider(this).get(LoginViewModel.class). The existing comment says each provider runs only on the first getValue(), after onCreate, once the activity's ViewModelStore and default factory exist. The sibling activities (LoginActivity, BindActivity, ForgetPwdActivity and others) are switching to androidx.lifecycle.ViewModelLazy. I want this screen to match, rather than keep a one-off lambda. ViewModelLazy is itself a Lazy, so the field type and every getValue() caller stay as they are. It takes the KClass through Reflection.getOrCreateKotlinClass, plus three providers: the activity's store, its default factory and its creation extras. Because these are invoked only on first access, the deferred-until-onCreate behaviour holds.

I also need the ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider classes to be reachable from this file's package. Those probably need to exist or be checked. The ViewModelProvider import goes away, and ViewModelLazy and Reflection get imported. A test should check that repeated getViewModel calls return the same instance. It should also check that the instance is scoped to this activity's ViewModelStore and survives a configuration change.